The per-vehicle field in the vehicle screens is named `vehicleType`, but it holds the vehicle code (2000 for vehicle B, other values such as 1000 for A), not a vehicle type. The name is easy to confuse with the actual vehicle-type selection screen. It should be renamed consistently so readers stop mixing the two up.

In this impact-point screen, `vehicleType` is compared against 2000 to choose the vehicle B or vehicle A analytics screen name. It is also forwarded as the "vehicle" extra when the apparent-damage screen is opened. The value is an identifier saying which vehicle of the report is being edited, A or B. It is not the kind of vehicle, and the neighbouring select-type screen deals with real vehicle types, so the current name misleads. The field probably lives in the shared abstract vehicle activity, so renaming it there to `vehicleCode` means every subclass has to follow.

This is a pure rename. The extra key "vehicle" stays as it is, the 2000 comparison stays as it is, and the calls into ReportSyncManager keep the same arguments. I will apply the rename everywhere the field is used: the select-type, driver identity, insured identity, apparent damage and QR scanner screens, plus the comments that mention it. Nothing changes at runtime, so the renamed field still carries 2000 through to vehicle B.